The list and lazy-load base fragments expose their override hooks as public: setup (initData, initWidget), the list's layout manager, adapter and divider, and the show/hide callbacks. Any subclass that overrides one of them as protected fails to compile. These hooks are meant only for subclasses to fill in. They should be protected so overrides compile, while the genuinely public helpers stay public.

BaseRecyclerFragment declares initData, initWidget, getLayoutManager, the abstract getRecyclerAdapter and getDividerItemDecoration as public. BaseLazyFragment does the same for initBundle, initWidget, initData, onLazyLoadResume, onResumeLoaded and onPauseLoaded. Java rejects an override with weaker access, so a subclass that writes these as protected does not build. I could make every subclass public instead, but that widens the surface the wrong way. Narrowing the base declarations to protected lets overrides be either protected or public, so NewsVideoListFragment's public overrides stay legal. The two bases have to change together: BaseRecyclerFragment's protected initData and initWidget cannot override public ones in BaseLazyFragment. setRefreshListWidget, onClickEmptyLayout and isResumeLoaded stay public.

The risk is outside callers. Anything outside the subclass chain and the package that calls getRecyclerAdapter, initWidget or onResumeLoaded directly will stop compiling, and I still need to search for that. Behaviour is unchanged, including the LinearLayoutManager and vertical DividerItemDecoration defaults. A full build of every subclass is the real check.